When a user's session has ended elsewhere, the egg-breaking result screen gets no prize data. Tapping 确定 on that screen then crashes instead of behaving sensibly. It should send the user back to the main screen, so a signed-out user is never stuck on a crash.

In WinActivity's onClick, the code reads eggResultData.couponsType to decide between opening MyGiftCertificateActivity and the else branch. When the backend answers for a signed-out user, eggResultData probably stays null because no prize result arrives. So tapping win_sureorlook dereferences null. The smallest fix is a null check on eggResultData in that condition. A missing result then falls through to the existing else branch, which the test expects to start MainActivity. I could instead hide or disable the button when nothing loads. That would leave the user without a way out, though, and going home is the useful fallback.

In MeDailyTest, after the existing already-broken-egg scenario, I switch the backend to "user/signout" and build a fresh WinActivity from the same intent. Then I click win_sureorlook and assert that the next started activity's component is MainActivity. This pins both that there is no crash and where the user lands. MainActivity also needs importing in the test.